The school-introduction edit screen's view interface exposes 45 widget getters named only by type and a number, such as getEditText3, getSwitch7, getLinearLayout5 and getView2. Nobody can tell from a call which field, toggle or section it returns, so wiring up the three-step profile editor is error-prone, and a renumbering would quietly hand callers the wrong widget. Each getter should instead say which widget it returns: the plan, money or address field, the honor or mien switch, a step's content or button row. The widget types and the counts per type should stay as they are.

Today SchoolIntroducEditView declares getters like getEditText through getEditText9, getSwitch through getSwitch10, getLinearLayout through getLinearLayout7, getImageView through getImageView6, getTextView through getTextView5, getRecyclerView through getRecyclerView4, two bare View getters (getView and getView2), and single RelativeLayout and ImageButton getters. The class comment even warns that each same-typed widget is picked by its numeric suffix alone and that no number may shift. That makes the suffix a hidden contract. A caller writing getLinearLayout7 has to know that it is the step-one content area.

The cause is the naming itself: the numbers come from the order of declaration, not from meaning. I'm about to write a presenter that drives the three steps. It switches content and button rows per step, fills the four image grids (environment, mien, qualification, honor) and reads the enrolment fields. Calls like that need names that read as what they are. So I rename every getter after its widget's role: getPlanEdit, getMoneyEdit, getNameEdit, getTimeSwitch, getHonorSwitch, getContent1Layout to getContent3Layout, getButton1Layout to getButton3Layout, getStep1Image to getStep3Image, getEnvironmentRecycler, getMienRecycler, getQualificationRecycler, getHonorRecycler, and the two bare Views become getLineLeft and getLineRight. I keep the return types and the type counts in the class comment, and I drop the sentence about suffixes, because it no longer applies. The same cleanup is going through the other view interfaces, such as LessonPlanView, AlbumMadeSchoolSetView and the chat ones, so this one should follow the same style.

The obvious shortcut is to keep the numbers and just document what each one means. But a comment next to getImageView5 doesn't help at the call site, and the numbering doesn't follow the screen's order anyway. getView is the right line while getView2 is the left one. getImageView5 turns out to be step 1, getImageView3 step 2 and getImageView the step-3 image under its new name. A renumbering scheme would just swap one arbitrary order for another.

That mismatch is the main edge case. The rename can't be done by suffix pattern. Each old getter has to be mapped to the widget it actually returns, probably by checking the implementing activity's view bindings. Otherwise getLineLeft and getLineRight, or the three step images, could end up swapped with no compile error, because the types match. The implementing activity, and any other class that implements or calls this interface, still needs to be updated to the new names. I should search for every old getter name so that none is left behind. Because the interface methods disappear, stale callers will fail to compile, and that helps here.

For tests, the presenter's applyStateMode is the easiest place to pin the mapping down. For steps 1, 2 and 3 it should show only the matching getContentNLayout and getButtonNLayout and hide the other two of each. Beyond that, a check that each named getter hands back the widget its name claims, especially the left/right lines and the step images, would catch a swapped binding.